A Wi-Fi network whose SSID has been marked bad can still end up in the available list, because the split into available and restricted networks only looks at the classification result. Bad SSIDs should always land in the restricted list so users aren't offered networks known to be problematic.

Right now rebuildCategories clears availableWifis, walks allWifis in order, and puts a WifiEntry into restrictedWifis only when classify(wifi) returns 1. Everything else goes to availableWifis, which is the only list sorted afterwards. A badSsids collection exists in this class, but this split ignores it. So an SSID marked bad shows up as available whenever classify doesn't return 1 for it. I'll extend the condition so that an entry goes to restrictedWifis when classify returns 1 or when badSsids contains wifi.ssid. I'll update the method comment to match. Order within each list stays the same, and only the available list is sorted.

I'm keeping the check at this split point rather than changing classify. classify may be used elsewhere, and I don't want to change its meaning. One edge case: a null ssid. Whether contains tolerates that depends on the collection type of badSsids, which still needs a look. A test should check three things. A bad SSID that classify would mark available ends up in restrictedWifis. Other entries stay where they were and keep their order. The available list is still sorted.